When a signature stroke ends on lift or hover exit, the final point is not drawn as part of the stroke. The last segment goes missing or renders detached from the glyph. The finished signature should always include its final segment, ending exactly where the pen left the surface.

In the touch handler, finishedSignature is true for ACTION_UP or ACTION_HOVER_EXIT. When it is true, the code calls signatureRenderer.finishGlyph() first and only then calls extendGlyph(x, y, eventTime) with the final point. The existing comment says this ordering is intended: the last point is meant to reach the painter after finish(). In practice the renderer has already closed the glyph by then, so the segment to that point is probably dropped or drawn outside the stroke. I will swap the order. The final point, which is always added when the stroke finishes regardless of smoothingStrategy.includeNextPoint(), is extended first, and finishGlyph() runs afterward so it can draw the segment ending there.

The renderer and painter most likely relied on the old order. For example, finish may have flushed the pending point itself, or the painter may have accepted points after finish. Those classes still need a look so the final point is not drawn twice. A test should feed a stroke ending in ACTION_UP and check that the rendered path ends at the up coordinates. It should also cover the HOVER_EXIT case and a stroke where smoothing would otherwise skip that point.